The color picker indicator no longer builds against the newer Android SDK and Kotlin toolchain. Its draw override uses a nullable canvas parameter the framework no longer declares, and its pixel sizing calls a helper whose form has changed. The view should compile and keep drawing the same marker.

Right now `ColorPickerIndicator` overrides `onDraw(canvas: Canvas?)`. With current SDK stubs `View.onDraw` takes a non-null `Canvas`, so the nullable signature no longer matches and fails to compile as an override. The fix is simply to declare the parameter as `Canvas` and keep the body as is, with `super.onDraw` and `drawShape` using `mLastTouchX`, `mLastTouchY` and `defaultWidth`. I should check that `drawShape` accepts a non-null canvas. If it takes `Canvas?`, passing a non-null value still works, but tightening it would be cleaner.

The lazy sizes `defaultWidth` (16dp) and `defaultBorderWidth` (20dp) call `dpToPx(16, context)` and `dpToPx(20, context)`. The dp helper is probably now a `Context` extension, so I'll call `context.dpToPx(16)` and `context.dpToPx(20)`. The numbers stay the same, so the result should be identical. Other callers of the old two-argument form need a look too. This fits the broader toolchain migration, which also has `PresetColorView` dropping synthetic view imports. A check should confirm the indicator still measures and draws at the same pixel sizes, and that nothing is drawn while the color is zero.